Clicking the bill-generation table when no row is selected makes the click handler fail, because it grabs the first selected line without checking that one exists. The same assumption sits in many report and dialog click handlers. A click with no selection should simply do nothing.

Right now tableMouseClickedAction in the bill generation dialog reads table.getSelectedRows().elementAt(0) straight away. The Javadoc even says the selected row is assumed to exist. If the click leaves nothing selected, for example a click on empty space below the rows, the vector is empty and elementAt(0) throws instead of doing nothing. I'll return early when getSelectedRows() is empty, before the cast to OrderLine and before getSelectedRow() is read. I considered catching the exception, but that would hide real faults. A guard at the top is clearer. It also leaves the column 9 toggle, the totals rebuild and the ignored column 0 exactly as they are.

I'll update the Javadoc and the inline comment so they say that a click with no selection is ignored. Many other report handlers use the same elementAt(0) or firstElement() pattern, so each gets the same emptiness check. Some put it at the top, others fold it into the existing click-count or column condition. A test should click with an empty selection and confirm nothing is thrown and the modify flags and totals stay as they were.